Many API methods carry a stray numeric suffix with no meaning, such as qryLEDModes2 and qrySingleLEDModes2 in LEDBiz. There is no un-suffixed version beside them, so the "2" only confuses readers and callers. The methods should have plain names, and every caller should keep working.

In LEDBiz, qryLEDModes2 and qrySingleLEDModes2 build the qry.pattern URL from AppConfig.MOBILE_LED_URL together with the account's mobile and home_id. Nothing in the names explains the trailing 2. The same pattern runs through RelationDevBiz, UserControlDevBiz, DumbDeviceApi, MultiSwitchNameBiz, HomeApi, DeviceActionUtil and others, and WiseDeviceApi has a 3. I'm dropping the suffix everywhere in one pass, so there is never a half-renamed state that fails to compile. I'm not adding deprecated forwarding aliases, because that would keep the confusing names alive.

The method bodies and signatures stay the same; only the names change. The callers also have to move: DeviceCache.syncDevices and syncDevice call the LED methods. Comments and @Title tags that mention the old names need updating too. Before renaming, I still need to check for a clash with any existing method of the same plain name and overload, and for any reflection or string lookups that use the old names. A clean build plus a DeviceCache sync test will show whether the wiring is intact.